The Dagger factories in app.di2 null-check their @Provides results through project-local helpers, NonNullChecker in most places and NullChecks in GsonFactory. They should all use the standard Dagger check instead, so the helper is consistent and comes from one dependable place.

Right now HelpCenterRepoFactory.provideHelpCenterRepo passes the module's result through NonNullChecker.checkNotNullFromProvides, imported from the checks package. Sibling factories do the same, and GsonFactory uses a differently named NullChecks class. Having two local helpers for one job is confusing. These factories already import dagger.internal classes such as Factory and DaggerGenerated. Dagger's own Preconditions.checkNotNullFromProvides fits here, so I'm switching to it rather than merging the two local helpers into a third.

The change is mechanical: swap the import for dagger.internal.Preconditions and change the call site in every factory, including ones I haven't opened yet. The method signatures and parameters stay the same. I still need to check that the local helpers behaved like Dagger's version, which throws a NullPointerException when a provider returns null, and whether anything else still uses the checks package before it can be removed. A test should cover both cases: a non-null provider result comes back unchanged, and a null result throws.